Window and frame dimensions are hard-coded as bare numbers spread across the view classes, with the same values (800x600, 900x700, 600x300) repeated in several places. Adjusting a size means hunting down every copy and risks windows drifting out of sync. Each size should be defined once and shared.

In GameOverFrame the constructor calls setSize(800, 600) with literal values. It then shapes the window with an Ellipse2D built from getWidth() and getHeight(), and the comment beside that notes it must follow setSize. SplashScreen repeats the same 800x600, and BoardGUI and GameWindow both use 900x700. GameWindow also has literal minimum and maximum sizes, and ModeWindow and IntermediateWindow share 600x300. Magic numbers like these are easy to mistype and hard to change consistently, so I'm moving them into a shared Sizes class in view.utility that sits next to CJPanel and ImageLoader.

Here I import Sizes and pass WIN_WIDTH and WIN_HEIGHT, the same names SplashScreen uses, since both windows are 800x600. The ellipse still reads the window's current bounds, so the shape follows whatever the constants hold, and the setSize call stays before setShape. The comment above the ellipse still says 800x600. That stays true only while the constants keep those values, so it is worth checking that Sizes defines them that way. The other windows get matching edits. A simple test should assert that the frame's size equals 800x600 after construction, so the visible result does not change.